When the bus-tracking request gets an HTTP error status, the app never hears back. The response body is null, so the tracking listener is never called and the screen waits forever. The listener should always get an answer: the list on success, or null on any failure, so the UI can stop waiting and show an error.

Right now, rastreoBus in PresenterRastreoBus only calls respuestaRastreoBus when response.body() is non-null. Retrofit gives a null body for every non-2xx code, so a 404 or 500 falls straight out of onResponse. It is not logged and the listener gets nothing. The javadoc already says the listener receives null after a non-200 success code, and the inline comment states the gap outright. The non-200 branch nested inside only catches 2xx codes other than 200. onFailure is a separate path, and I'm not changing it here.

The smallest fix is an else on the null-body check that passes null to the listener. That keeps the existing logging for the non-null cases the same. I'll also rewrite the comment and the javadoc to match. The sibling presenters (ruta, trazado, punto de control, registro token) have the same hole and get the same treatment. A test should cover three cases: a 500 response with a null body ends in exactly one respuestaRastreoBus(null) call, a 200 response passes the list, and a 204 response still yields null.